The sleep report crashes when the last recorded state is empty, because it gets parsed as a number. Also, a sleep length of exactly 10 hours and a time of exactly 19 fall through to the wrong branch. Fix the crash and make these boundary values land in the intended advice and score range.

Inside the loop that fills five slots of oneDayIndexarray from lastindex, the code calls Integer.parseInt(lastState) with no check. When lastState is empty, this throws NumberFormatException and the screen crashes. I'll guard the parse with TextUtils.isEmpty so those slots keep their existing values. Defaulting them to some state instead would invent data. A null lastState is also covered, since isEmpty returns true for null. Non-numeric text would still throw, and that may need a look later.

The other two problems are gaps between ranges. The hours checks use 6 <= hours < 10 and then 10 < hours <= 16, so hours equal to 10 drops into the else branch. Likewise, 19 < time <= 21 skips time equal to 19, and the earlier branches need checking to confirm 19 isn't already claimed. Making both lower bounds inclusive closes the gaps. Tests should pin hours = 10 to sleep_4, time = 19 to the sleepstart formula, and an empty lastState to no crash.